When a post is shared with a theme attached, the theme's name is sent with its file extension still on it. The server should receive the bare theme name, without the extension, so that shared themes show up and match under their proper names.

Today SharePostActivity calls postShare with FileUtils.getFileName(themeFile) as the theme name and FileIo.readString(themeFile) as the content. That name still carries the file's extension. The theme goes up as plain fields and not as a file part, so the name field should hold the theme's real name and not a file name. The script attachment is a different case. It goes up as a multipart file part, and getFileName still fits there.

I'm adding a helper on FileUtils, getNameWithoutExtension, and using it only for the theme name. I put it in FileUtils rather than stripping the string inline, because other callers probably want the same thing. The helper needs care on a few inputs. A name with no dot should come back whole. Only the last extension should be cut, so a name with several dots keeps the earlier ones. I also need to decide what happens to a leading-dot name. When no theme is chosen, both fields stay null, as before. Tests should cover each of these file names, plus the normal case of one extension.